On the homework page, selecting the assign tab shows a flat colour instead of the assign tab's highlighted background drawable. The view tab already shows its drawable when selected. The assign tab should look the same way when it is active, so both tabs behave alike.

When tab_flag is true, the code sets assign_btn's background to assign_btn_drawable and then calls setBackgroundColor with enabled_text_bg_view_color. The comment next to it says setBackgroundColor after setBackground replaces the drawable unless that drawable is a ColorDrawable. So the colour call wipes out the drawable, and the assign tab shows a plain colour. The comment says the else branch sets the drawable last, which is why the view tab keeps its drawable. The fix is to match that order: set the colour first and the drawable last.

I could drop the colour call altogether. Keeping it and only reordering makes the true branch mirror the else branch. I also need to update the comment so it says that in both branches the drawable is set last. view_btn keeps its greyed colour in the true branch. A test should check that after the assign tab is selected, assign_btn's background is the drawable and not a ColorDrawable.